In the attention feed, pages are picked at random and dropped from the pool of remaining pages before they are fetched. If that fetch fails, the page is never offered again, so its content is silently lost. A failed page should go back into the pool for a later retry.

Right now the code picks a random position `rn` in `datas_index`, takes `pageIndex` from it, and removes that entry at once so the same page is not chosen twice. The success branch then appends a `resObjBean` and the page's `beans.getResObj()` to `datas_content`, and shows `refreshIcon` once the list reaches 20 items. Nothing in that flow undoes the removal when the request fails, so a network error permanently shrinks the pool.

I could remove the index only on success, but then a second load that starts before the first response comes back could pick the same page and show it twice. I prefer to keep the early removal and put `pageIndex` back into `datas_index` in the request's error path, which I still need to find. That path must add it back only once, even if both a failure and a completion callback fire. I also want to fix the comments. The one at the removal should mention the put-back, and the size comment should say that the 11 entries include the ad. A test should fail one request and check that the page is back in the pool. It should also check that a successful page stays out and that no page appears twice in the content.